The gold details screen posts to its gold-list endpoint at a full address typed into the activity. Other screens do the same, and each points at a different host. Requests should go to the app's one configured backend, so moving servers doesn't mean editing every screen.

Right now GoldDetailsActivity builds its gold-list POST from a hardcoded absolute URL. The body carries beginTime, read from the title label, and the activity sends it with the BaseApp headers. Other screens do the same with their own literals, and the hosts don't agree. The bottle dialogs and the drama screen each name a different server. There is no single source of truth, so a backend move breaks screens unevenly. The fix is to reference a named entry in the shared base module's AppUrl class, which I'll import here. I'll use MyGoldList, and the other callers get their own entries. Only the URL expression changes. Headers, the JSON body and both callbacks stay as they are.

I should check that AppUrl.MyGoldList resolves to the same path, /api/My/GoldList, under the intended base host. A test should assert that the gold list request targets that constant and still sends beginTime from the on-screen month.